The chat job tests each wait for background work with their own polling loop: a step counter, a hard-coded cap that is 100, 150 or 200 depending on the test, and one idle tick per step. The caps are inconsistent and the loop is copied everywhere. I want one shared way to wait for a condition, so the waits read the same in every test and a single limit applies.

In this rating test there are two waits. One waits for the first "users/messages" request after the chat window opens. The other, after the last rating is tapped, waits until the csat submit call has been made and the feedback bar is no longer shown. Each keeps a mutable `step` counter, stops after 150 steps, and calls `HomeLaunch.idle(1)` each time. When the cap is hit, the loop just ends. The failure then only shows up in a later assertion. For the first wait that is an indirect one: there is no check on the request at all, only that a chat window exists. The other job tests copy the same loop with caps of 100, 150 or 200.

I'll add a single helper on `HomeLaunch`, `waitUntil`, that takes the condition as a lambda. Every polling loop in these tests becomes one call that states only what is awaited. The `var step` and its resets go away. The idling and the limit live in one place, and ideally a timeout says so plainly. Adding a wait-with-max parameter to `idle` would still leave the condition logic in every test, so a helper is cleaner. The assertions that follow each wait stay exactly as they are. Those assertions are what the tests must still prove. The remaining risk is whether one shared limit is long enough for the slowest test that used to allow 200 steps.